When the profile screen is re-created (for example after a rotation) while the nationality or area picker sheet is open, the sheet should close cleanly rather than linger or break the screen. Afterwards the pickers should open again and still work, so the user can go on editing the profile.

Today the profile's nationality and area pickers (the edNAtionality and edLiveIn fields) open bottom sheets, and a re-creation while one is showing probably leaves a sheet the system restores without the state and callbacks it needs. The same pattern appears for the currency, terms, contact, review, role and place sheets elsewhere, so the fix most likely goes into how these sheets react to being restored rather than patching each screen. Dismissing on restore is simpler than rebuilding their arguments and listeners.

For the profile I want a test with the Google-map setting stubbed off, which probably makes edLiveIn open the list picker. For each field it opens the sheet, re-creates, and checks that we are on HomeActivity with no dialog left. It then reopens the profile, picks the second area item and expects "edLiveIn: Hawalli", which shows the picker still delivers a choice after recovery. The setting property is cleared in a finally block.